The config reader in ESCConfig is wordier than it needs to be. It stores the regex matcher and the raw file bytes in throwaway locals that are each used once. I'd like it tightened so it reads more directly. Behaviour must stay exactly the same: same setting result, same log message, same fallback when the file can't be read.

Right now the whisper check compiles a pattern, keeps the Matcher in a local `m`, calls `find()` into `found`, logs it and returns it. `readFile()` reads all bytes into `encoded`, then builds a String with `Charset.defaultCharset()`, and returns "" on any Throwable. Neither temporary does anything beyond being read once. I'll chain `Pattern.compile(...).matcher(content).find()` straight into `found`, and pass `Files.readAllBytes(file.toPath())` directly into the String constructor. I'm keeping `found` as a variable because it is used twice, for the log line and the return value.

Once the Matcher local is gone, the `java.util.regex.Matcher` import is unused, so it goes. The `Pattern` import stays. I'm leaving the regex, the charset, the log text and the catch-all fallback exactly as they are, so this is purely a readability change. A test only needs to confirm that the existing config inputs give the same boolean as before, and that an unreadable file still yields false.